The incoming-call window's method that shows or hides the "Found in" label is named as if it toggled a loading state. Callers in the incoming-call window and the network-error path read as though they start or stop a spinner, when they actually switch the "Found in" row on or off. The method and every call site should be named for what it really controls, so the caller-info code stops misleading readers.

In AbstractWIC, setLoading(boolean showFoundIn) sets foundInTextView to the localized "foundIn" string and makes it VISIBLE or GONE. Its own Javadoc and parameter name already describe it as showing the "Found in" label, and it has nothing to do with loading. The name leads to call sites like setLoading(true) during initial setup and setLoading(false) in the contacts branch next to hideFoundIn(). Those read as progress toggles even though they only control label visibility. The fix is a pure rename to setFoundInVisible, which matches the parameter and the doc. I am not changing any behaviour or merging it with hideFoundIn, because that would widen the change.

Every caller has to move with it. That means the setup path, the update that sets the caller description from the phone number, the three source branches (contacts, named source, empty source) in IncomingCallWic, and the network-error branch in CommEndReceiver. The true/false arguments stay exactly as they are. I still need to search the project for any other override or caller of setLoading, since subclasses of AbstractWIC probably exist. No new test is needed beyond checking that it compiles and that label visibility per source is unchanged.